In the deal order list, rows sometimes land in the wrong section. Whether an item row is drawn in the "Other" style or the normal deal style depends on whichever heading was bound most recently, so scrolling back up or rebinding out of order shows items in the wrong style. An empty or missing order list also reports one row, which gives a bogus entry where the list should be empty. Items without a product keep the name from a recycled row. Each row should follow the heading above it, empty orders should show nothing, and missing product names should appear blank.

Right now `isOtherSection` is a field that gets set whenever a heading is bound, and item rows read it when they are bound. RecyclerView binds in whatever order the user scrolls, not in list order. After scrolling down past an "Other" heading and back up, rows in an earlier section are bound while the field still holds the later heading's value, so they show `otherItemView` instead of `itemLayout`. Binding order is mutable state. The section should come from the data.

So I want a section check that depends only on position: walk backwards from `position - 1` to the first item where `isHeading()` is true, and report whether its `getHeadingName()` equals "Other", ignoring case. If no heading is above the row, it is not in the Other section. The walk is linear in position, but order lists are short, so I'd rather pay that than keep a cached map that has to be rebuilt whenever `items` changes. I could instead compute a per-position section array up front, but the adapter holds the list directly and has no clear moment to rebuild it. The field and its heading-bind assignment can stay, but the comment should say that rows now use the nearest heading above them.

`getItemCount` returns 1 for a null or empty list. That makes RecyclerView bind position 0 with nothing behind it, and the bind code calls `items.get(position)` on it. Returning 0 in both cases fixes this. It also means the section walk never runs against a null `items`.

Recycling causes a smaller problem. When `getProduct()` is null, neither branch writes the name, so a reused holder shows the previous row's product name. I'll set `productName` in the Other branch and `dealName` in the normal branch to an empty string. In the Other branch, `qty`, `totalTax` and `totalPrice` are still only written when a product exists, so the comment there needs to say exactly what is cleared.

Tests should cover several things. Bind rows of a list with a normal heading, items, an "Other" heading, and more items, in reverse order, and check that each row shows the view for its own section. Check that a row above any heading uses the normal layout. Check that both null and empty lists give a count of 0. Finally, bind a product row and then a null-product row to the same holder, and check that the name is cleared.